The stock batch adapter still calls helper classes with unclear names: `d7.Intrinsics` and `app.db.StringUtils.isBlank` for the supplier check. Other adapters are moving to the standard Kotlin runtime helpers. This one should do the same so the code base relies on one consistent, well-known set of utilities. The visible behaviour of the supplier note must stay exactly as it is.

Right now `StockBatchAdapter` imports `d7.Intrinsics` and calls `app.db.StringUtils.isBlank` on `stockBatch.supplier`. When the supplier is not blank, it sets the text to "Supplier: " plus the name, makes the view visible and returns. A blank supplier hides the note. The same move is happening in `OpnameAdapter`, `CustomerAdapter`, `KasAdapter`, `InsufficientStockException` and the dialog listener. All of them switch to `kotlin.text.StringsKt`, and all but `InsufficientStockException` switch to `kotlin.jvm.internal.Intrinsics`. I want this adapter to use exactly the same calls rather than write a local blank check, so the project shares one source for these helpers. I only change the imports and the one call site. I also update the comment that names the helper, so it no longer points at the old class.

Null needs a look. Blank handling has to match, whitespace-only strings included. I should check whether `StringsKt.isBlank` accepts a null supplier the same way the old helper did, because supplier may be empty in stored batches. Any remaining uses of `d7.Intrinsics` elsewhere in this file probably need the same swap. A test should bind rows with a real supplier, an empty one and a whitespace-only one. It should then assert the note's text and visibility, including when a holder is recycled.